The mobile-number lookup on the login screen builds a request with the channel and credentials but never says which service endpoint to send it to, so the lookup cannot reach the MSISDN service. The login alert dialog should also be callable by other classes in the same package, as the Register and SavingPackage alerts are.

In `requestMobileNumber` I create a `ServiceClient` and an `ApiRequest`, then add the "channel", "u" and "p" params. Nothing gives the request an address, so whatever sends it has no target. `ApiRequest` already carries the params, so the MSISDN service URL belongs on the same object, set right after it is built. I won't move it onto `ServiceClient`, because that would split one request's details across two objects. The URL is fixed, like the credential values next to it. I'll leave those values alone here, but they probably need a look before release.

`showAlert(String)` is private. Register and SavingPackage are loosening their `showAlert` to package-private, and I'll do the same in `Login`. That probably lets a listener or helper class in the package trigger the dialog, and I'll keep it non-public. A test should check that the built request carries the MSISDN lookup URL together with the three params.